The billing client's shared JSON content type is built on an unclear HTTP abstraction that the migrated request code cannot use. It is also private, so callers can reach it only through the getter. The request executors now use OkHttp directly, and they need this constant as an OkHttp media type they can reach from both Java and Kotlin.

Right now CommonHeadersKt keeps JSON_MEDIA_TYPE as a private ContentType, built by Utils.parseContentType("application/json"). The only way to get it is getJSON_MEDIA_TYPE(). The report executor is moving to okhttp3 types such as Request, RequestBody and OkHttpClient. The Kotlin RequestExecutor already imports okhttp3's toRequestBody and imports CommonHeadersKt.JSON_MEDIA_TYPE as a static member. A ContentType value cannot be passed to OkHttp's body factories, so the constant's type has to change. I'll build it with MediaType.get("application/json"), which throws on malformed input. That is fine for a fixed literal, and MediaType.parse could return null. I'll make the field public so the static import resolves. I'll keep the getter, now returning MediaType, so existing Java callers of getJSON_MEDIA_TYPE() still compile.

The header constants stay as they are. The rest of the migration still needs work. RequestExecutor keeps some unnamed.* types, and OkHttpServices still builds requests with HttpRequestBuilder. Those need a look so that every body factory receives a MediaType. A test should check that the constant reports type "application" and subtype "json", and that a request body created with it carries that content type.